Loading a PAG animation from a URL with `PagViewUtils.loadUrlBytes` updates the `PAGView` directly from OkHttp's background callback thread. Android views must only be touched on the main thread, so this can crash or misbehave. The downloaded animation should be applied to the view on the UI thread.

Right now `loadUrlBytes` enqueues an OkHttp request. Inside the response callback it reads the body stream into a `ByteArrayOutputStream`, gets the byte array, and calls `loadBytes(pagView, resultByte)` directly. That callback runs on an OkHttp worker thread, and the existing comment even says the view is updated from there. Whatever `loadBytes` does to the `PAGView` therefore happens off the main thread. That breaks Android's single-UI-thread rule and is probably racy with rendering.

The fix I want is narrow. The network read and stream copying stay on the background thread, and only the view update is handed over with `pagView.post(...)`. The `resultByte` local is effectively final, so the lambda can capture it. I'm choosing `View.post` over creating a main-looper `Handler` because it is tied to the view and needs no extra state. One caveat: if the view is not attached, the runnable is deferred until it is. I'll also update the comment to say the update is posted to the main thread. A test should check that `loadBytes` runs on the main looper after a successful response.